When a tutorial finishes, its overlay pane is hidden. If steps are queued and shown again later, nothing appears, because the pane stays hidden and may still ignore the mouse. A tutorial that is started again should be visible and clickable.

Today, once the last step is passed, the tutorial ends by emptying the step list, resetting the index and hiding the pane. The pane reference stays remembered. The next time steps are added and showNextStep runs, it clears the children, increments the step and adds a TutorialStepView. Nothing in that path makes the parent visible again, so the new step is added to a pane the user cannot see. The end-of-tutorial code probably also makes it mouse transparent, which still needs a look. Either way, it is worth undoing that here as well.

I'll set the parent to mouse-interactive and visible right after clearing it in showNextStep, just before the step view is added. I prefer this over restoring visibility in addStep, because adding to the queue shouldn't reveal an empty pane. It also fixes the case where a caller hid the pane some other way. On the normal path, setting true on a pane that is already visible costs nothing. I'll update the class comment to say the pane is hidden only until the next step is shown. A test should run a tutorial to its end, queue a new step, call showNextStep with null, and check that the remembered pane is visible, not mouse transparent, and holds exactly one step view.